On the main menu, the cat's idle loop should read as a stretch: it should grow noticeably taller while widening only slightly, not swell evenly or lean the wrong way. Within each 4.3-second cycle, width should peak at about 1.012 times normal and height at about 1.062 times.

The cat is the ScreenHolder that the scheduler's root finds as "menu_cat", and its idle animation drives the node's X and Y scale. I need to check whether today it scales both axes equally or with the wrong amounts, because the wanted look is a tall stretch with a small widening. I'll adjust the keyframes the animation already uses for that node rather than add a separate effect. That keeps the 4.3-second loop and its timing as they are and changes only the per-axis peaks.

To pin this down, a headless test starts the game, steps 270 times, and records the largest getScaleX and getScaleY it sees. Each step is probably one frame, so 270 steps should cover a full loop with some margin. Because a peak can fall between samples, the test asserts each maximum within 0.002 of its target: 1.012 for X and 1.062 for Y. Checking both peaks catches swapped axes as well as wrong amounts.